ConnectedAppsPresenter, like many adapters, use cases and presenters across feature modules, can't be built by Dagger on its own. Each needs a hand-written provider in some module that repeats its constructor arguments. We want these classes to be constructor-injectable, so the wiring stays in sync and stays short.

Right now ConnectedAppsPresenter has a package-private constructor that takes an AnalyticsTracker, a loadData use case, an IConnectedAppsAdapter, and further dependencies such as INetworkInfoUseCase and IUserProfileRepository. Dagger knows nothing about it, so somewhere a module method probably calls it by hand. Marking that constructor with @Inject (and importing javax.inject.Inject) lets Dagger generate the factory itself. It works at package-private visibility because the generated factory lives in the same package. The same treatment goes onto the Kotlin classes via @Inject constructor and onto CompanyTopicsClient, keeping the existing scope annotations such as @ScreenScope where present.

The catch is that any leftover @Provides method for the same type would silently take precedence over the @Inject constructor. Those methods need a look and should be removed, or kept only where a binding to an interface like IConnectedAppsPresenter still needs a @Binds. Generic parameters such as ExecutableObservableUseCase<Optional<ConnectableApp>, ConnectedApps> must still resolve to an exact bound type. A compiling Dagger graph is the real test. A screen-level test should confirm that the presenter is obtainable from the component.